The provider address row sets its delivery-hours label by casting its click listener to ProviderPolygonInfoDialog and reaching through that dialog's presenter to the shop repository. This breaks if any other listener is used and ties the row to the dialog's internals. The hours should be formatted without depending on whatever listener the row is given.

Right now the view holder fills tvPeriod by taking the listener, casting it with `as` to ProviderPolygonInfoDialog, and calling presenter.shopRepository.workingHours(item). A comment says the listener is always that dialog. Nothing enforces that, so a different listener makes the cast throw. A null listener gives an empty label even when the item has hours. The row also depends on the dialog keeping a presenter that exposes a shopRepository. Other code probably moves away from those exposed repositories too; ProviderInfoDialog, for example, now gets its repository through Koin's get().

Formatting hours only needs the item, so I'll call workingHours on ShopRepository directly, statically or through a companion. That removes the cast and the trip through the presenter. The other option is passing a repository or formatter into the view holder, but that means changing the adapter's constructor for a function that needs no instance state. Whether workingHours is already exposed that way on ShopRepository, and which other call sites use it through an instance, still needs a look. I'll keep the listener?.let wrapper so a missing listener still leaves the label empty, as it does today. Ideally a test binds an item with a listener that isn't the polygon dialog and checks that tvPeriod shows the formatted hours and nothing crashes.